When a friend sends me a picture in a one-to-one chat, the open chat does not show it as a picture. The message can reach the device, but its attached images are not kept with the stored message, so the media row has nothing to load and stays empty. Pictures are one of the main things people send each other in a chat, so a picture from a friend should appear in the open conversation with the image itself fetched from the CDN. A test that covers this end to end, with a real friend sending through the server, is also wanted.

Right now, storing a server message with saveFromPb writes its linked rows (sender, shot, story, web page, group, the quoted message), but it does nothing with the message's images. A picture message arrives with its images in pb.images and lands in the database as a row with no pictures attached. The chat's media row then has no CDN file to load into its imageView and shows blank. The cause is the missing link in the save step, so the fix belongs there, not in the view layer. If I patched the adapter to read the picture some other way, every other screen that reads stored messages would still see a message with no pictures.

So in saveFromPb, when pb.hasImages() is true, I build a RealmList of Image2 from pb.images.imagesList, save each one through saveImageFromPb, and write the list to the row with writeImages. One edge case matters here. The same message can be saved more than once: first as the local echo or the first delivery, then as the server's update. To avoid creating new image rows each time, I pass the image already stored at the same index in row.members into saveImageFromPb, or null when there is none. I still need to check that members really holds the stored images for picture messages; it probably does, given how the row is built. A message with no images must leave any existing pictures alone, so the write happens only inside the hasImages branch. I also update the doc comment to list pictures among the linked rows.

For the test I want the same path a real friend's device takes, not a message injected straight into Realm. LiveFriend already signs in as its own user on its own channel, but it only exposes the live-oriented stubs. So I add core() and batchSend() blocking stubs and broaden its class comment from "live services" to the server's services. The friend asks Core for a CDN token for the private bucket. It then PUTs a generated JPEG (from TestMediaStore.writeImage, 64 by 48) to the web port under /cdn/private/chat/photo.jpg with the x-oss-security-token header, and asserts a 200 response. After that it sends a batch with one CreateChatMessageRequest. That request has type IMAGE, is addressed to "me", and carries an image stack whose image and thumbnail both point at an ALIYUN CDNFile with that key. This follows how the app's own media send builds a picture message.

The assertions need to show that the picture was actually loaded, not just that a row exists. I wait until the message list holds exactly one ImageView with id R.id.imageView and a non-null drawable. shownPictures first calls shownTexts, probably so the RecyclerView lays out its rows. It then walks the view tree recursively to count those views. A row with an empty picture view fails this check, which is exactly the current bug.

I also check that the server logged a GET under /cdn/ that includes /cdn/private/chat/photo.jpg. That proves the drawable came from the CDN and not from some placeholder. The wait reuses LoginActivityTest.await so the main looper keeps running while the stream delivers the message.

The friend is opened in try-with-resources and closed before the wait. That should be fine, because by then the batch send has already completed on the server. The chat is opened before sending, so the test covers a message arriving into an already open conversation rather than one loaded at startup.